When an attitude file with angular rates is turned into an axes interpolator and read back, or has Hermite interpolation set up on it, the rates are lost or change. The rates should survive both paths unchanged, so written and interpolated attitude stays correct.

The attitude file test already writes a file, reads it back and runs `check` on the result, so the plain write/read round trip keeps the quaternions and rates. Two other paths probably do not. One builds an `AxesInterpolator` with `createAxes` and fills a fresh `StkAttitudeFile` from it with `configureFromAxesInterpolator`. The other clears the data's interpolator and calls `configureInterpolation` with a `HermitePolynomialApproximation` and degree 1. My guess is that both rebuild the stored samples at quaternion order only, so the angular-velocity order is dropped or recomputed. That still needs confirming in the file class and in the interpolation setup.

The fix belongs where each path moves samples, so the rate order carried by the interpolator's data is kept instead of being taken from the interpolation method. I would not recompute rates from the quaternions, because that would not give back the original values. Files with no rates must still work as before. The test should pin down three things. Rates survive the trip from the interpolator through write and read. Rates survive reconfiguring Hermite interpolation in place. The existing `check` comparisons pass for all three files.